The recommend screen's pull-to-refresh listener depends on the pull-to-refresh library through single-letter names: a listener interface `m`, a refresh-view type `e`, and callbacks `a` and `b`. That makes it hard to tell which callback means pull down and which means pull up, and it ties the class to those opaque names. It should instead implement the library's real, readable two-direction refresh listener for a GridView, and loading behaviour must stay exactly the same.

Right now RecommendRefreshListener implements `m`, and its two callbacks `a(e)` and `b(e)` handle the two directions. According to their comments, `a` is pull down. It stamps a formatted date as the last-updated label and starts a RecommendLoadTask for page 0, so the list gets replaced. `b` is pull up. It starts a RecommendLoadTask for `fragment.currentPage + 1`, and the task moves the counter forward only when the page has items. What these names mean is unclear, so the comments are the only guide. I plan to implement `PullToRefreshBase.OnRefreshListener2<GridView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Both will take `PullToRefreshBase<GridView>`. That needs imports for GridView and the library types. The bodies stay the same.

The key detail is the mapping. `a` must become pull-down and `b` must become pull-up. If I swap them, the page-0 reload would run on pull up. I choose OnRefreshListener2 over a single-callback listener because this class needs both directions. The GridView type parameter should probably match the widget the fragment attaches the listener to, so the fragment's registration still needs a look. The other refresh listeners are being moved to the same types, with ListView instead. A test should check that pulling down requests page 0 and pulling up requests `currentPage + 1`.